The notification-permission dialogs still depend on the wrapper callback types NotificationPermissionAction, LazyValueProvider and MiscLambda, and on older analytics and logging entry points. These no longer match the shared callback and tracking APIs used elsewhere in the app. The dialogs, especially the coin-bonus popup, should work with ordinary Kotlin function types and the current tracking utilities. Screen, page-view and click events for "popup_push_cp" must still be sent with the same screen and menu names. This keeps the notification module building against the updated APIs.

NotificationPermissionCoinDialogFragment keeps its positive and negative button actions in lateinit fields typed as NotificationPermissionAction. Every dialog type (first favorite, first login, first charge, new user, existing user) implements createDialogFragment with that wrapper type for both callbacks. The coin-bonus types also take their get/set of the "should display" flag as LazyValueProvider and MiscLambda. In analytics, the fragment logs its screen through LineAnalyticsUtil.logScreenWithDefaults and WebtoonAnalytics.logScreen, and trackClick fills a ParamBuilder with put. The shared tracking and callback layer is moving to other entry points, so these call sites need to follow.

I want plain Kotlin function types, not a new shared interface. That is () -> Unit for the button actions. For the flag accessors it is () -> Any? and (Any?) -> Any, which keeps the loose typing the wrappers had. This change has to reach the interface method on NotificationPermissionDialogType and every implementation together, or the overrides will not compile. Callers that pass lambdas probably need no edits, but any code that builds these wrapper objects explicitly still needs a look. The onPositive and onNegative fields stay lateinit. As the existing-user comment says, both must be assigned before the fragment handles clicks.

On analytics, the screen name stays "popup_push_cp" for the screen call, the page view and the click. The screen and menu values in trackClick also stay "popup_push_cp", so all events still share one screen as the comment requires. The screen call becomes LineAnalyticsUtil.logScreen with a null second argument, and the page view becomes WebtoonAnalytics.logPageView. The analyticsSent guard still limits the impression to one send. A test should check that clicking positive or negative calls the matching lambda. It should also check that screen and click events carry "popup_push_cp".